Configuring a collector endpoint through `Options.setEndpoint` loses part of the URL. Only a host value is kept, so the scheme and any explicit port are dropped. Endpoints on plain http or on a non-default port therefore cannot be reached. The full scheme, host and port given by the user should be kept so requests go where they were configured. The SDK's JSON helper and utility dependencies also need to point at the SDK's own packages.

Right now `setEndpoint` parses the normalized endpoint into a `URL`, runs its checks, and then stores only a `host` value in `endpointHost`. Whatever builds request URLs from `Options` has no record of whether the user asked for http or https, and probably no port either. I'll keep `endpointHost` as the authority from `url.getAuthority()` so an explicit port survives. I'll add a public `endpointScheme` field, set from `url.getProtocol()`, defaulting to "https". That default covers callers who assign `endpointHost` directly, since the fields are public and setters are not the only writers. Keeping a separate scheme field, rather than stuffing a full URL into `endpointHost`, leaves existing readers of `endpointHost` with a host-like value.

Edge cases: with no explicit port, the authority is just the host. `getAuthority` also carries any user-info part, which I should check against how the value is later used. Code that builds the export URL still needs a look to make sure it reads `endpointScheme` instead of hard-coding https.

Separately, `JsonUtil` now comes from the SDK's own json package, and `DeviceInfoHelper` is replaced by `Utils`. As a result, `getUid` falls back to `Utils.getAppVersion(context)`, so an empty uid becomes the app's version name, and the Javadoc has to say so.

Tests should pin down the following:
- an http URL with a port yields the matching scheme and "host:port"
- a URL without a port yields just the host
- an untouched `Options` reports "https"
- an empty uid resolves to the version name and is then cached